The star info panel often names the wrong constellation for a star, or none at all. Its J2000 position is scaled and turned into a coordinate string to match against catalog codes. Instead, it should report the constellation whose official B1875 boundary actually contains the star.

Right now StarInfo transforms the star's position by RenderConstants.SCALE and samples spherical coordinates from it. It formats longitude and latitude into a code with RenderConstants.formatCoordinates and asks ConstellationCatalog.instance.findByCode for a match. That is an exact-string match on a scaled J2000 position. It has nothing to do with where the boundaries run, so points near an edge, or points that just don't format to a known code, come out wrong or null. The IAU boundaries are defined in the B1875.0 equator and equinox, and their edges run along constant RA or Dec there. So the right test is to precess the J2000 direction into B1875 and do a point-in-polygon test against each constellation's boundary.

I'll do that through a shared Offsets class with a precession matrix and a lookup. I won't add another formatted-code path. The lookup casts a ray northward and counts edge crossings, with a parity flip for a boundary that winds around the north pole. It returns null when no boundaries are loaded, so the panel must cope with c being null. Tests should pin down the precession angles (pole about 0.696°, equinox about −1.601°), that origin inverts the rotation, and box and polar-cap containment, including a point near RA 23.5h inside the cap.